When a stock has no big-order sell volume or no total volume yet, the big-order breakdown rows show broken values instead of a percentage. Those rows should show a plain "--" placeholder so the list stays readable until data arrives.

The loop over the four order-size categories fills mLstDDData with a rate per category. Sell rates come from sellAmount[i] divided by valueSell, and buy rates from buyAmount[i] divided by valueTotal. The numerator is cast to float, so a zero denominator does not throw. It gives Infinity, or NaN when the numerator is also zero. The formatter then renders that as an infinity sign or "NaN" in the "rate" field. This happens for quiet stocks, or before any trades, when the totals are still zero.

I'll check each denominator for zero right where the value is built and put "--" into the map instead. The "name" and "color" entries stay as they are, so the row still renders with its label. I'll keep each denominator unchanged and guard only the one actually used. Whether the buy side really should divide by valueTotal rather than a buy total still needs a separate look. A test should feed all-zero totals and expect "--" for every rate. With non-zero totals, the output should be the same formatted percentages as before.